The fake server in the app tests can only refuse the very next request to an endpoint, once. The multi-drop tests now need an endpoint to stay failing for a stretch of time, for example to check that stored drops still show while the server is unreachable. The tracking tests should move to that same way of simulating an outage: an endpoint is down until the test brings it back. That keeps the tests consistent and lets each test decide exactly when the outage ends.

TrackingTest currently calls server.state.refuseNext with a "METHOD path" string. It does this for the profile save and for GetDataTrackInfo/A001, so the server rejects only the first matching request. The tests then rely on the app's next attempt getting through. That models a single failed call, not an outage. I want the fake server to mark a path as down and leave it down until the test clears it, so the multi-drop test can keep the server failing while it checks the stored data. The tracking tests should use the same mechanism rather than keep a second, one-shot variant alive.

The down switch is keyed by path alone, not by method plus path. So I split the companion constant: SAVE_PROFILE_PATH holds the bare path, and SAVE_PROFILE is built from it with "POST " in front. That keeps the request-count lambda working. In the profile test the path goes down before login(), and it comes back up only after the refused save is observed and the single-save and empty-tokenId asserts pass. MainActivity is rebuilt only after that. In the track-info test I switch the path down after login and subscribe and just before startedService. I bring it back once LocationService.callApi turns false, and only then feed fixes.

The outage now lasts instead of lasting one request, so the assertEquals(1, saves()) check gets stricter. Any retry by the app while the path is down would push the count past one. The test also probably depends on refused requests still being recorded in requests(), which I need to confirm in the fake server. The test should pin down that nothing recovers until the outage is lifted, and that recovery happens on the next task-list load or GPS fix.